Several activities and demo classes call into a shared helper class through single-letter names: `e.d(...)` to get an int, `e.p(...)` to build a list and `e.z(...)` to append words to it. Nobody reading these call sites can tell what they do without opening the helper, which makes the many "Useless calculation" and list-shuffling methods hard to review. The helper class and these three methods should have descriptive names, and every caller should use them. Behaviour, call order and output must stay exactly as they are now.

In this activity, almost every method starts the same way. It takes two ints from `e.d(n)` with a literal argument, multiplies and divides them, and passes the result to a `ListUtils` printer. Or it builds a list of words with `e.p(...)` and extends it with `e.z(list, ...)` before shuffling and picking an item. `e` is imported from `androidx.fragment.app`. The comments in the file already explain the arithmetic, such as the wrap on overflow, truncating division and the divide-by-zero that stops a method early. They cannot explain the helper calls themselves, because the names say nothing. From how they are used, `d` probably returns a random int tied to its argument, `p` creates an `ArrayList` of the given strings, and `z` appends strings to an existing list. I will confirm each of these against the helper's body before I pick names.

My plan is to rename the class and its three methods in place: `randomInt`, `newArrayList` and `addAll` under a class called `SharedHelpers`. Then I update every import and call site. I am keeping the class in `androidx.fragment.app`. Moving it would mean touching package declarations and other imports too, and it would make this change more than a naming change.

I considered two alternatives. One is a thin, well-named facade that delegates to `e`, but that leaves two names for the same thing and the unclear one survives. The other is to replace `p` and `z` with `Arrays.asList` and `Collections.addAll` at each call site. That is riskier. `Arrays.asList` returns a fixed-size list, and the very next line appends to it and then `ListUtils` shuffles and adds more, so that would throw. The raw `ArrayList` type the callers expect would also change. A plain rename keeps exactly the same method bodies, so nothing about randomness, mutability or element order can shift.

Order of evaluation matters. Several comments depend on side effects happening in a fixed sequence. In `shuffleListAndGetDate`, the random-item print comes from the same call that produces the dividend, so it happens before the division. In `printListAndTimeStatus`, a zero divisor stops the method before any list is built. I must swap only the identifier at each call and keep the arguments and statement order unchanged, so that these notes stay true. The `ListUtils` methods here (`A`, `B`, `t`, `j` and others) are just as unclear, but I will leave them alone. Doing them in the same pass would make it harder to check that nothing moved.

The same import and calls appear in many other classes: several `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably more. Each one needs the import switched and every `e.d`, `e.p` and `e.z` replaced. A plain text replace on `e.` is dangerous, because `catch (... e)` blocks and other locals named `e` may exist. So I will search for the exact import line and then fix what the compiler reports. After that, nothing should still reference `androidx.fragment.app.e`.

The main check is that the whole project compiles with the old class gone. Beyond that, a small unit test on the renamed helper should pin the behaviour callers rely on. `newArrayList` should return a mutable list holding its arguments in the given order. `addAll` should append its arguments in order to the end of an existing list. `randomInt` should stay within whatever range the current `d` body produces, including whether zero is possible, since callers divide by it.